The share button in the title bar of the in-app web page that promotes an activity or product should share that page itself. When a user opens such a page, taps share and chooses a target such as WeChat friends, the shared item should carry the page's title and link, not generic app details. The choice sheet should close once a target is picked. Users pass pages to friends this way, so a wrong title or link makes the share useless. A test should keep this behaviour from regressing.

ShareActivActivity is opened with a title, a URL and a third argument through the test's open helper, and its title_right view acts as the share button. What that button does today needs a look. The goal is that the share carries the page's own title and URL. I am writing a single ShareManager with two entry points. showShareDialog(activity) recommends the app using app_name and NetworkConfig.BASE_URL. showShareDialog(activity, title, url) lets a page pass its own title and link. The page calls the second one.

The sheet lists friend circle, WeChat friend, QQ, SMS and copy link, in that order. I build it as a Dialog that holds one LinearLayout row of buttons. A Dialog is easy to reach from tests through ShadowDialog.getLatestDialog, and it can be placed at the bottom. Each button passes its ShareType to the listener and then dismisses the sheet.

Several targets behave differently. SMS has no target URL or image, so its text is the title followed by the URL. Copy link has no media: it puts the link on the clipboard, shows a toast-style message and returns without sharing. Every other target gets the launcher icon and the stored url as its target URL. That url lives on a singleton, so each call to showShareDialog overwrites it. This works only while one sheet is open at a time.

The test opens the page with "极速贷款" and a local rapidLoan URL and clicks title_right. It takes the latest dialog and reaches the row as the first child of android.R.id.content. It clicks the child at index 1, which is the WeChat friend button. It then checks the last recorded ShareAction: platform WEIXIN, the page title, and the page URL as targetUrl. Finally it checks that the window is no longer showing. The test reads ShareAction.SHARED and its fields, so the ShareAction used in tests probably records each share. I still need to confirm that it does.